In FlipDirection, the fallback branch of each switch throws an exception of an unclear type, c.b_2, which tells a reader nothing. The fallback should throw an exception whose name plainly says that no case matched, so the file reads clearly and is consistent with the other animation enums.

FlipDirection has three methods that switch on `this`. Two of them return a float `degrees` (one of them yields -90.0F for a constant), and the third returns the opposite constant, for example LEFT_TO_RIGHT. Each default branch throws `new c.b_2()`. The comment says the branch is unreachable while the enum has only two constants, so runtime behaviour does not matter much. What matters is what the throw tells a reader, and the name c.b_2 says nothing. The new ScaleType enum in the same animation package already throws kotlin.NoWhenBranchMatchedException in its default branch. Using the same type in FlipDirection makes the intent clear and keeps the two enums alike.

I could throw an IllegalStateException or return a sentinel instead. Matching the convention the package already uses is simpler. It also keeps the dependency on the Kotlin stdlib, which ScaleType needs anyway.

Other code may reference c.b_2, so that still needs a look. Tests can only reach the normal branches. They should pin down the degrees and the opposite for each constant, so that changing the throw leaves those mappings unchanged.